Sharing a document's pages from the pages list does not work, because the code that hands pages to the share bottom sheet still uses field names and a show call that the sheet no longer has. The sheet should open in image mode with the selected pages, labelled with the document name.

When the user shares from the pages list, the fragment fills in the share dialog. It sets alreadyShared to false, copies the page list into documents, stores the name in documentName, and calls r0 with the host's B() and the dialog's a0. The sheet has been reworked. It now has a pdfMode flag, separate pdfDocs and imageDocs lists, and an outputFolderName. Its r0 takes a ShareRequest and a tag string, so this caller no longer fits it. Pages are images, so I turn pdfMode off and fill imageDocs, not pdfDocs.

For r0, I wrap dialogHost.B() in a ShareRequest. The constructor that takes the N_2-style manager handles this, so there is no need to reach into its fields here. I use getTag() rather than the unclear a0 field. The list is cleared before it is filled, so stale pages from an earlier share do not carry over. The null checks on list and host stay as they are. A test should check that imageDocs holds exactly the given pages, that pdfMode is false, and that the folder name matches the document.